The placement status director no longer builds: its calls to the logger's logError and to the message mapper's mapToBetPlacementResult use named arguments that do not match those functions' current parameter names. It needs to compile again while logging and forwarding placement results exactly as before.

Right now the catch block calls signalRDirector.logger.logError with tag, msg and throwable. The success path passes the cast NetworkBetPlacementResult to mapToBetPlacementResult as signalRMessage. The mapper's parameter is named networkBetPlacementResult, and logError probably now takes message and exception. Kotlin rejects named arguments that don't match, so the build breaks. I'll rename the arguments at these call sites rather than rename the parameters back. Changing the parameters would ripple into every other caller of the logger and the mapper. I also don't want to switch to positional arguments, because keeping the names guards against a future reorder.

Behaviour stays the same. The catch still ends the flow without rethrowing, and the cast still throws if the response has another type. Other callers of logError that still use msg or throwable need a look. A test should check that a failure logs the throwable under the logger's tag, and that a mapped result reaches onPlacementResultReceived.